The click listener that opens the main screen from the prayer completion fragment refers to the fragment's host and hosting activity through the unclear type names `t_2` and `y_2`. That makes the navigation code hard to read and maintain. The code should use the real AndroidX fragment host and activity types, and the behaviour should not change.

Right now the `PrayerCompletionFragment` branch of `FragmentLaunchClickListener` does three things. It reads the fragment's host from the field `C` into a variable typed `y_2`. It casts the host's `i` field to `t_2` to get a Context, or uses null when the host is null. It then starts `MainActivity` with an Intent built from that context. The two type names say nothing about their roles. From how they are used, `y_2` is probably the fragment host callback and `t_2` is probably the hosting activity. I plan to import `FragmentHostCallback` and `FragmentActivity` from androidx.fragment.app in their place. I am not going to reach for a helper such as requireActivity, because I want to keep the existing null path exactly as it is.

The null-host case still yields a null context passed to the Intent, so nothing changes there. Other files probably still reference the old names, so I need to check each of them and convert them the same way, or the build will fail. I should also confirm that `C` and `i` actually have these types. A test should check that clicking the listener while the fragment is attached starts `MainActivity`.